In the payment dialog, once an order is recreated and the new order has no coupon, the coupon field still shows the previous coupon's name. That misleads the user about what is being applied. With no coupon, it should show the 选择优惠券 prompt again.

initData rewrites the dialog's fields from the current orderBean, and the comment says it runs again after createOrder replaces the bean. The other fields are overwritten each time: current_tv and the pay_bt "确认付款" label are always set. coupon_tv is only set when getCoupons() is non-null, so a bean without a coupon leaves the old coupon name in the view. The doc comment even records that as the behaviour.

The simplest fix is an else branch that resets coupon_tv to "选择优惠券". Clearing the text to empty is the other option, but it would lose the prompt. I'll also update the comment to describe the new behaviour. I'm assuming 选择优惠券 matches the initial text of coupon_tv; the layout still needs a look to confirm. A test should call initData with a coupon, then call it with a bean whose coupons are null, and check that coupon_tv shows the prompt.